The alphanumeric encoder rejects the period character, even though the alphanumeric character table includes it. Text with a '.' in it, such as decimal numbers or dotted identifiers, falls back to a less compact mode. Period should count as alphanumeric so that such text can use this mode.

Right now `isAlphanumeric` accepts ASCII codes 48–57, 65–90, and then 32, 36, 37, 42, 43, 45, 47 and 58. It leaves out 46, the '.' character, and the comment admits this even though it notes the table holds '.'. So the check and the encoding table disagree. Any input with a period fails `allAlphanumeric`, which probably routes it to a more expensive mode for no reason. The fix is to accept 46 in the same chain of comparisons and to correct the comment. Rewriting the check as a lookup against the table would stop the two from drifting again, but the explicit list is cheap and easy to read, so I'm keeping its shape.

I still need to look at the table-lookup code that maps characters to values, to confirm '.' gets the right index once it is allowed through. I also need to check any callers that treated '.' specially. Tests should cover a string such as "3.14" or "A.B" being classed as alphanumeric and encoding to the expected value. They should also cover a neighbouring character like ',' (44) or lowercase still being rejected.